Calling showLoading twice without hideLoading in between leaves the first loading dialog on screen with no way to close it. Separately, showTipOnce keeps reusing the first caller's context and message forever, so later screens get a stale tip tied to a screen that may already be gone. Both should follow the latest call.

Right now DialogUtils keeps a single static loadingDialog. showLoading builds a new Dialog and overwrites that field, so if a loading dialog is already up, the reference to it is lost and hideLoading can only close the newer one. The fix I want is for showLoading to call hideLoading first. That way there is only ever one loading dialog, and the class comment changes from "out of reach" to "closes the one already shown". The other option is to skip creating a dialog when one already exists. I don't want that, because the new call may come from a different context, and the dialog should belong to that one.

showTipOnce builds tipBuilder only while it is null and never clears it. Every later call therefore reuses the first context and tip text and ignores its own arguments, and the builder keeps that first screen alive. The dismiss listener already resets tipShown, so I'll also set tipBuilder to null there. The next call then builds a fresh builder from its own context and tip. While a tip is still open, the builder stays in place, so a second call made during that time still doesn't rebuild it. The comment needs to say this. Tests should check two things. First, that two showLoading calls followed by one hideLoading leave nothing showing. Second, that after a tip is dismissed, showTipOnce shows the new message.